The video player's base activity still refers to a context-listener type, a lifecycle helper and a value-supplier interface that don't match the Hilt and AndroidX APIs the app builds against. The component manager it already uses exposes no such lifecycle helper, so the class won't compile or wire up correctly. It should use the real Hilt and AndroidX types, like the feeds and login activity bases do. Then the video player is injected once when a context becomes available, and its view-model creation extras are handed over correctly.

Right now this base activity registers an injection callback through a ContextAvailableListener from a contextaware package. It implements ValueSupplier and checks whether the application is a ValueSupplier. After that it asks the component manager for getLifecycleHelper() and sets the default view-model creation extras only when needsExtras() is true. It keeps the result in an ActivityLifecycleHelper field for onDestroy. The component manager, though, is dagger.hilt's ActivityComponentManager. Its retained helper is a SavedStateHandleHolder, reached through getSavedStateHandleHolder(), and whether extras still need to be supplied is given by isInvalid(). The listener the activity framework actually takes is androidx.activity.contextaware.OnContextAvailableListener.

I'll switch the imports, the implemented interface, the field type and the listener to the real types. The guard keeps its meaning: only an application that is itself a GeneratedComponentManager provides the holder, and extras are set only while the holder is invalid, so a holder that is already set up isn't overwritten. I'm matching the interface to the real Hilt one rather than keeping the local ValueSupplier, because the instanceof check only makes sense against what Hilt applications implement. The class implements GeneratedComponentManager without a type argument. I still need to check that its generatedComponent override fits; the feeds base uses Object. The app.check.Values import stays, and I should confirm it is still used.

When the application isn't a component manager, the field stays null, so onDestroy must keep a null check before releasing; that part still needs a look. Tests should cover four things. Injection runs exactly once even if the context callback fires again. Extras are set only when the holder is invalid. Nothing is set when the application isn't a component manager. onDestroy tolerates a null holder.